Tapping Favourite on a movie's detail page should log a "collect" analytics event that says whether the tap added or removed the favourite. Nothing checks this today, so a wrong or missing flag would reach the data unnoticed.

The favourite test in DetailActivityTest clicks Favourite twice. After each tap it waits for the "Added to favourites" or "Removed from favourites" toast and checks the server's favourite state for USER and "2001". It never looks at what EventLogger records. The event's format seems to be "collect:" followed by comma-separated fields, with a boolean at the end. For this test that boolean should be false on add and true on remove. It probably reads as "cancel", but I still need to confirm that against the logging call in the detail page.

I will import EventLogger and, after each wait, find the most recent event that starts with "collect:" and check its suffix. I use the last match rather than the last event because other events may be logged in between. If no collect event exists, `last` throws, and that failure is also useful. The check runs after the toast wait so the log call has already happened. I still need to confirm that EventLogger.events is cleared between tests, so that a stale entry cannot make the check pass.